The dp-to-pixel conversion helper lives in a grab-bag class, MiscTools, and the chart and state views call it from there. That includes the body state view, the mood diagram, the health trend matrix and the monthly sport report. The helper is moving into the project's data utility class, and MiscTools is being split up. Every view that converts dp to pixels has to keep working once the old entry point is gone. The views must keep drawing exactly as they do today: the same radii, stroke widths, offsets and layout positions, at every density.

Right now BodyStateView imports ralviza.MiscTools and calls MiscTools.dpToPx(context, value) throughout. In the constructor it uses it for circleRadius, innerRadius, ringRadius, labelOffset, dotRadius, tickLength, thumbHeight, tickSpacing and strokeWidth, and for the 1dp and 2dp stroke widths on the outer circle, circle line, mark line, timeline and time text paints. It also calls it in the layout pass for circleBottom, timelineY and tickTop. In drawing it is used for the 115.5dp background disc, the tickStart inset, the quadrant label gap, the timeline dot radius, margins and line height, and the time tag offsets. Every call passes a Context and a float dp value and takes back a pixel float.

The need is organisational, not a behaviour bug. dpToPx is being consolidated into DataUtils, and MiscTools is going away as a home for it. That means this file stops compiling unless its references follow. MoodDiagramView, MatrixView and MonthReportSportViewV2 have the same dependency. They need the same switch, done consistently, so no caller is left pointing at the old class.

I'm doing a straight rename of the call site: swap the import to ralviza.DataUtils and call DataUtils.dpToPx with the same arguments. I could add a local wrapper in each view, or cache a density field and multiply myself. That would duplicate the conversion and risk rounding or density differences across views. The point of the move is to have one shared conversion, so I call it directly. I'm also not touching the numeric literals or the expressions around them. The comments tie those values together: the 274dp plus two 7dp strokes, the 180 spokes running 128dp with the 115.5dp disc covering their inner part, and the dividers starting 5dp inside innerRadius. All of that only holds if the conversion results stay identical.

The edge case is the signature. Some callers pass ints, for example MoodDiagramView with 42 and 4, and MonthReportSportViewV2 with 2, 150 and 20. Others pass floats, and all of them assign the result to float fields or use it in float arithmetic. DataUtils.dpToPx needs to accept both and return the same type MiscTools did. I still need to confirm that in DataUtils, and that it uses the same density source. BodyStateView mixes the constructor's context with getContext(). Both should resolve the same display metrics, so that stays harmless as long as the new helper reads density from the passed context.

Other places need the same switch. The other views already listed move to DataUtils.dpToPx. MatrixView's import block also swaps TimeAxisView for SelectionHost, and initView and prepareChartData become public, so its base-class contract is changing too. Still unchecked are the files beyond those: any remaining MiscTools.dpToPx reference will break the build. I'll search the project for MiscTools before finishing.

A test should pin the values. For a fixed density, DataUtils.dpToPx(context, 1f) should equal the density. The derived layout values in BodyStateView should also match the previous ones, for example circleBottom equal to 274dp plus twice strokeWidth and timelineY 38dp below that. A screenshot or layout-measure check on BodyStateView and MoodDiagramView at a couple of densities would catch any drift in the conversion.